Text fields on dialog panels don't look alike. The rule editor field sets both label colours. The text-input dialog sets no label colours. The form-with-checks dialog sets only the focused one. Make every dialog text field use one shared colour scheme, so labels and borders match everywhere and future fields can't drift.

Right now three call sites build their own OutlinedTextFieldDefaults.colors from an AppDialogStyle: AppRuleTextField, showComposeTextInputDialog and showComposeTextFormDialogWithChecks. They all agree on container, border and cursor colours. Labels differ: the rule field sets focused and unfocused label colours, the form dialog sets only focusedLabelColor, and the input dialog sets neither. That is copy-paste drift, and it shows on screen as labels in mismatched colours.

I'll add a composable extension on AppDialogStyle next to LegadoComposeTheme that returns the full set, including both label colours, and have all three sites call it. I'll also drop their now-unused OutlinedTextFieldDefaults imports. An extension reads naturally at each site, as style.fieldColors() or background.fieldColors(). A stored property would not work, because OutlinedTextFieldDefaults.colors is @Composable. The input dialog has no label, only a placeholder, so the label colours should have no effect there. The form dialog's unfocused label moves to secondaryText. I'd check that the two dialogs now render label and border colours the same as the rule editor.